When the monitor rewrites MQDiscovery.list while another process holds the file's lock, the list is emptied as soon as our writer opens it. It stays empty until the lock is freed, and the other process or a reader may see no queue managers during that time. The file should keep its existing entries until our writer actually holds the lock.

Today createDiscoveryPropertiesFile loads the file into existingProperties. It then opens a plain FileOutputStream on propLoc + discoveryFile, which truncates the file at once. Only after that does it take the write lock through fileWrite.getWriteLock on the stream's channel. So if another process holds the lock, we wait with the file already zero length, and the other party's view of it is gone. The cause is the order of operations: truncating happens before locking. The existing comment even admits that opening truncates.

I'll open the stream in append mode, which leaves the contents alone. I'll call fileChannel.truncate(0) only once fileLock is non-null, and then wrap the stream in the PrintWriter. Keeping the lock on the output stream's channel, rather than switching to a RandomAccessFile, changes the least. Truncate throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The log message there only mentions disk full or permissions, which is a bit narrow now. If the lock is null we still return false, and the file is untouched, which is better than before. Writing in append mode after truncating to zero should start at offset 0, but that is worth confirming. A test should hold the lock from a separate JVM and check that the file still has its original bytes while our writer waits. After the lock is released, it should check that the write succeeds and the entries are kept.